The chat page in PageContentLambda cannot draw its message list. Its call to foundation's LazyColumn, which passes the list state, content padding and vertical arrangement, has no binding in PainterLoader. The chat list needs to render, scroll with its state, and honour that padding and spacing.

PainterLoader has one lazyColumn today. It takes a modifier, padding and arrangement, unwraps them (UiModifier.real, contentPadding.real, arrangement.arrangement) and hands off to AccountBridges.lazyColumn. It has no slot for a list state. The chat page calls the wider form: modifier, a CategoryStore holding the list state, padding, arrangement, then defaults for horizontal alignment, fling behaviour, reverseLayout and overscroll, then content, composer, changed and mask. That call has nothing to land on.

I am adding an overload with exactly that shape so the call site resolves. It forwards to the new PageBridges.lazyColumn, which takes a real LazyListState. I pass state.state through, along with composer.runtime and zero. The defaults are accepted and dropped, because PageBridges takes no horizontal alignment, fling behaviour, reverseLayout or overscroll and leaves them to LazyColumn's own defaults. PageBridges also unwraps the modifier itself, so I pass it as it comes. A test should check that scroll position comes from the passed state and that padding and spacing apply.